When a program is loaded into the program support model, every rule with an empty head is filed as a fact. That puts constraints among the facts. The fact list should hold only real facts, and constraints and other rules should go to the rule list, so the model matches the program.

Right now GuiRule.isFact returns true whenever getPredicatesInHead() is empty. AspProgramSupport.add relies on isFact to choose between factsList and ruleList, so a constraint such as ":- b(2)." lands in the facts. The cause is the wrong definition of a fact. A fact has an empty body and exactly one head predicate. So I'll make isFact check for an empty getPredicatesInBody() and a getPredicatesInHead() size of 1, and update the javadoc on both isFact and add. I'm keeping the routing in add as it is and fixing the predicate at its source. Patching add would leave isFact lying to any other caller.

One edge case is the disjunctive head "c(1) v c(2).". It has no body, but it has two head predicates, so it has to count as a rule and not a fact. The test parses a small program through Director and ProgramSupportBuilder, then checks the two lists. The program holds two facts, one normal rule, one constraint and one disjunction. The test expects 2 entries in getFactsList() and 3 in getRuleList().